When the phone's watch face list opens, it shows the digital faces first. It should open on the analog faces instead, with the analog and digital buttons still switching between the two lists. The class comment should say the same.

Right now DragonDeviceWatchfaceListActivity starts with isAnalog set to false. So when the screen opens it probably fills the adapter from digitalUrls, and the class comment says the digital list shows first. What we want is the analog list on open. The simplest fix is to change the starting value of isAnalog to true and update the comment to match. I'd rather not write a separate "load analog on start" call. The flag already chooses the list, and a second path could drift out of step with it.

I still need to check how onCreate and the button handlers use isAnalog. Any code that fills the list from digitalUrls directly, or that sets which button looks selected, should read the flag rather than assume digital. A saved-state restore may also overwrite the flag. A test should check that a fresh launch shows the analog faces with the analog button marked selected, and that tapping digital still switches lists.